The SMS notification tests say nothing about how the boarding-point message box behaves while it is being touched. When the message is long enough to scroll, a finger on it should scroll the message and not the page around it, and the page should get its scrolling back once the finger lifts. Nothing guards this today, so a change in the touch handling could go unnoticed. I want a test in the SMS notification suite that pins down this behaviour. It matters because users who type or read long messages depend on it.

The SmsNotificationTest suite already opens the boarding-point message form through boardingPointMessage() and checks the send-button validation: the "Validate boarding point" toast and the absence of a dialog. The message field, binding.tvMessage, probably has a touch listener attached. The test comment calls it case 3 of SortSwitchTouchListener. On touch it asks its parent not to intercept, and it releases that request on lift. No test exercises this, so a regression would ship silently.

The simplest observable result is the parent's disallow-intercept state. Robolectric's ViewGroup shadow exposes this state as disallowInterceptTouchEvent, so I take shadowOf(message.parent as ViewGroup). Then I dispatch a synthetic ACTION_DOWN to the message view and assert the flag is true. I follow with ACTION_UP and assert it is false. Dispatching through dispatchTouchEvent and not calling the listener directly matters, because it is the path a real touch takes. I considered checking scroll offsets instead. They depend on layout and text length, which would make the test brittle. The flag is exactly what the listener controls.

Imports are needed for MotionEvent, ViewGroup, assertFalse and Shadows.shadowOf. One edge to watch is that the immediate parent must be the view that receives the request. If tvMessage is nested inside another wrapper, the shadow should still record the call on the direct parent, because requestDisallowInterceptTouchEvent starts there. The test only covers down and up. Cancel is probably handled the same way, but I leave it out for now.